When a log upload through the page bridge's uploadLogFile call includes two attachments that share a file name but sit in different folders, only one of them reaches the server. The other is silently lost. Every attachment a user supplies should arrive in the upload, even when names collide, so that support sees the complete set of logs that was sent.

LogUploadManager builds a JSONObject of file contents keyed by file.getName(), with each file's bytes Base64-encoded. Two attachments such as first/note.txt and second/note.txt produce the same key, so the second put overwrites the first. The upload then carries one entry where there should be two. I want to keep the plain file name whenever it is free, since existing uploads and anything reading them probably expect it. Only on a collision do I prefix a counter, trying 1_note.txt, then 2_note.txt, and so on, until contents.has reports a free key. The loop stops as soon as a name is free. The other obvious fix, keying by the full path, would change every key and leak local directory layout into the payload. The rest of the method, including the IOException/JSONException error path, stays as it is.

The test writes "one" and "three" to two same-named files in separate cache subfolders and sends uploadLogFile with both paths. It checks that the reply code is 0. It then reads the last recorded upload and collects the values in its "files" object, which the test endpoint probably reports as per-file sizes. It asserts that the sorted list is 3 and 5. The check ignores the generated key names, so it shows that both files arrived and does not depend on how the duplicate is renamed.